When the sharer of a document turns to another page, the other participants keep seeing the page they already had; the room should follow the sharer's page. Also, when the chair kicks me out, the server closes my connection, and the app should not treat that as an unexpected loss of the link.

Right now V2Application's message switch has no case for the sharer's page change, so it falls into default and is dropped. Documents are also always opened at page 0. The document side now tracks a current page per SharedDoc, and SharedDocManager gets a ChangePage that stores the page and redisplays it if the room is open. Here I only need to route the new MsgSharedDocChange to mSharedManager. I guard against mSharedManager being null, the same way the label case nearby does. Looking the document up by jid and tolerating an unknown jid belongs in ChangePage, not here. mPage is 0-based, and the room shows it 1-based, so page 1 appears as "2/2". A test should send a page change, wait for that title, and check that it stays after leaving the document tab and opening it again.

For the kick, the server closes a kicked participant's link. I only have to set mWantExit when the kicked jid is mine, so that the end of the link probably counts as a wanted exit rather than a failure. I use |= with IsMyselfJID so that a kick aimed at someone else never clears an exit that is already pending. The chair test should also check that the kicked user's connection really closes.